The callback classes in the membership-deletion flow, and many similar observers and actions elsewhere in the app, return their "nothing" result through an oddly named holder, a6.l_2.a, instead of Kotlin's standard unit value. This makes the code hard to read, ties every callback to an unclear type, and gets in the way of interop with code that expects kotlin.Unit. Every one of these callbacks should return the standard Kotlin unit instance. Their branching and side effects should stay exactly as they are, so that behaviour does not change.

ViewModelObserver implements n6.l_2, and its h method switches on a kind value. Cases 0 through 5 and the default branch each do their own work. That work includes clearing dataLiveData or messageLiveData, calling checkLoginStatus when the Boolean is true, fetching the treaty, storing treatyItem, or passing an exception to handleError together with a ViewModelAction. Every branch then returns a6.l_2.a. That value carries no meaning. It is simply the class's unit result, and it is expressed through a type whose name says nothing.

The fix is to return kotlin.Unit.INSTANCE from every branch. I could hoist the value into a local, as BooleanObserver and ForgotPayPwdObserver do. Here, though, each case already has its own return, so replacing the return expression in place is the smallest edit and the easiest to review. The method's declared return type is Object, so the signature does not change.

The same swap has to be made across all the sibling callbacks. That covers CarrierLayoutUpdater, SubmitAction, SettingObserver, the other ViewModelObserver classes, LambdaDispatcher, the ExceptionDelegate and ExceptionCallback pair, ErrorCallbackAction, LayoutUpdateHandler, and ResultCallback. In ShowDialogAction the import of a6.l_2 also has to be replaced with kotlin.Unit. Any caller that compares a returned value against a6.l_2.a by identity would silently stop matching, so I still need to search for remaining references to a6.l_2 before deciding what happens to that type. In this file the conversion is only partial: the class still implements n6.l_2, and it still calls o6.i.e and the .k setters. Only the returned value changes here.

There are a few edge cases. The default branch must keep its behaviour, and it must still be the only path for kinds other than 0 to 5. Case 2 still unboxes bool with booleanValue(), so a null Boolean behaves as it did before. No branch may be left returning the old value, or callers would see mixed results. A test should call h for each kind with a representative argument and assert two things: the result is the same instance as kotlin.Unit.INSTANCE, and the expected side effect on the view model still happens. For example, messageLiveData is set to null in case 1, and handleError is called with the exception in case 4 and in the default branch.